Building a response condition goes wrong in two cases. If the condition has no actions, it fails with an index error. If its first operator node has no nested operators but is not a logical operator, it is treated as a bare logical operator anyway. Such conditions should build normally, because exams containing them cannot be delivered otherwise.

At present, the constructor takes the first entry of the condition node's OPERATORS array. When that node has no OPERATORS attribute of its own, the code assumes it is a leaf logical operator and reaches straight for this.actions.get(0) to test for a ResponseOperator. That assumption has two flaws. Any operator type without nested operators, probably a comparison or similar, falls into this branch whether or not it is a LOGICAL_OPERATOR. And a condition with an empty actions list throws before anything else can handle it.

I'll guard the branch in two ways. It runs only when opNode.getType() is NodeType.LOGICAL_OPERATOR, and the first action is read only after checking that actions is not empty. I prefer this to catching the exception, because the node type is what actually decides the path, and any other node then goes through the remaining code untouched. Tests should cover an empty action list, a non-logical first operator without nested operators, and the existing single-ResponseOperator case, which should still set this.operator.